The translation provider setup has fallen out of step with the shared configuration layer. The settings and device helpers it reads no longer offer the property-style members this code uses, and the Chinese-region check it relies on goes by a different name. As a result, the provider definitions no longer line up with the rest of the library. They need to build against the current configuration API again while keeping the same behaviour. That covers which base, detect and translate URLs are chosen per region, and which languages are offered on each device model.

Today the default provider picks its base URL with `UrlConfig.isCnRegion()`. Inside the CN branch, a stored `requestUrl` wins only when it is non-null and non-empty. Otherwise it falls back to `TranslateSettings.cnBaseUrl`. Outside CN it always uses `comBaseUrl`. The Bing fallback sets `baseUrl` to `fallbackProvider` in both branches, and takes only the detect and translate URLs from the region-specific settings. `getLanguages()` leaves out Gujarati and Punjabi when `DeviceModelUtils.model` equals "OPPO A33". All of this reads members of the configuration objects as properties.

The configuration side now probably exposes these values through explicit getter functions. The region test is probably now expressed as a Chinese-locale check. The translators in the sync package are moving the same way, for example calling `TranslateSettings.getConnectTimeout()`, and the request model now defaults to `getIdleState()`. So I am switching every access here to `getCnBaseUrl()`, `getComBaseUrl()`, the four Bing URL getters, `DeviceModelUtils.getModel()` and `UrlConfig.isChineseLocale()`. I could add property-style shims on the config classes to keep this file untouched. That would leave two ways to read the same value while the neighbouring code has already moved, so I will update the call sites directly. The comment still says "CN region". I need to check that the locale-based check answers the same question before I trust that wording.

The branching logic stays exactly as it is. A null or empty `requestUrl` still falls back, and a non-CN setup still ignores it. The device comparison stays a plain inequality against "OPPO A33". The positional constructor arguments keep their order.

Tests should cover three things. First, the CN base URL with a null, an empty and a real `requestUrl`, and that non-CN ignores it. Second, that the Bing detect and translate URLs switch with region while `baseUrl` stays `fallbackProvider`. Third, that the language list drops Gujarati and Punjabi only on that one model.